The version-upgrade hook in the framework goes by names that hide its purpose. The interface is called ResultForwarder and the runnable that checks the stored version is called ApiResult. Readers take them for network-result plumbing. Rename both so they say what they do, and keep the behaviour exactly as it is.

Right now BaseApplication starts a thread running ApiResult(version, this). That runnable reads "old_version" from the "main_config" prefs, and the default is 0 before the first start. When the stored value differs from the running code, it calls forwarder.onUpgrade(old) and writes the new code. The callback type is ResultForwarder, whose only method is onUpgrade. Nothing about either name says "version" or "upgrade", and that misleads anyone reading TaskRunnable's case 2 or ActionRunnable's casts. I'm renaming the interface to UpgradeListener and the runnable to VersionCheck, with its field renamed to listener. I'm renaming rather than wrapping or aliasing because an alias would leave the confusing names in circulation.

Every reference has to follow. That means the import, cast and local in TaskRunnable, the two casts in ActionRunnable, BaseApplication's supertype, its construction call and the comment on it, and the SuperVpnTest calls. The package stays lib.framework.base.version, so only the simple names change. The existing test should still pin the behaviour. Running with the same version keeps "c_prof_c", running with version+1 clears it, and "old_version" ends up as version+1.